When scrolling the "see all videos" list quickly, some rows show the wrong thumbnail. A slow image download finishes after its view has been recycled for another video and overwrites that row's picture. Every row should always show the thumbnail of the video it currently displays. The same flicker appears in other lists across the app.

Today SeeAllVideosAdpater binds a row by firing an Ion bitmap load for data's thumbnail URL. The FutureCallback calls thumb.setImageBitmap(result) unconditionally, including a null result on failure. RecyclerView reuses holders, so a request started for one item can complete after the same ImageView has been rebound to another item. That late bitmap, or a null that clears the image, then lands on the wrong row. Both binding paths in this adapter follow the same pattern.

The lightest fix is to mark the view with the item it belongs to before the load starts: thumb.setTag(data). In onCompleted I return early if thumb.getTag() is no longer that same object. I compare by identity on purpose, because a rebind always passes the current item instance. Cancelling Ion requests would mean tracking futures per holder, which is more machinery than this needs. A stale callback now does nothing, so the newer load decides the image. I'm applying the same guard to the other adapters with this pattern. A test should rebind a holder before the first load completes and check that the stale bitmap is ignored.